In the crawl-list and file-list RMOs, the method that writes the FROM clause of the select query is named like a getter and also makes a pointless getter call. Readers are misled about what it does. The name should say it sets the clause, and the needless call should go.

Today getFromClause in this class takes the select query, the analysis condition and a table name. It calls selectQuery.getFromClause() and throws the result away. It then builds a StringBuilder holding only tableName and passes it to selectQuery.setFromClause, replacing any earlier FROM value. The Javadoc already says it "sets" the clause. The caller's comment says every query part must be set before buildSelectQuery runs. So the getter name contradicts both, and the dropped getter call makes it look as if an existing value is read or merged, which it never is.

I'll rename the method to setFromClause and delete the unused getter call. Behaviour stays the same: the bare table name is still written and overwrites. The sibling file-list RMO has the same public method and the same dead call, so it needs the same change. Any other callers of the old public name probably need a search before renaming. A test should assert that the FROM clause equals tableName, even when a value was set beforehand.